Men in the queues behave wrongly. A man shot while waiting at the left or right wall never frees his place, so the queue count stays too high. After the first landing, later idle waits are skipped. Inactive men still block live ones. Men reused from the pool also keep old idle and explosion state.

When a man is hit, the block that clears his movement flags also sets isLeftWall and isRightWall to false. The queue bookkeeping, probably in dispose, relies on those flags to decrement the gun's MAN_LEFT_COUNT or its right-hand counterpart. So a man shot in the queue leaves his slot counted forever. I will stop clearing those two flags there and let the dispose path read them. Separately, the man-to-man collision loop compares against every other entry in arrMan, including inactive ones. I will add a getState() check, matching what Box does for its own neighbours.

The idle timer deltaTimeIdle is never reset after it reaches TIME_IDLE. Every later idle wait therefore ends at once, on a knockdown or after reuse through setState. I will zero it when the wait ends and again in setState. setState will also restore SPEED_BOOM to 150, since other code probably changes it. Tests should check three things: shooting a queued man and disposing him brings MAN_LEFT_COUNT back to 0; a second idle wait lasts the full time again; a reused man waits again too.